The discover page's menu icons still open their search page through the old app-level web jump helper. Other screens are moving to the shared string-based URL opener. This view should open pages the same way, so web navigation behaves consistently across the app.

Right now BannerTypeIconListView logs the "app_find_menu" click and then hands a built URL to jumpWebWithDefault from the app's utils package. The URL is the H5 host plus the zixun search-filter route, with the type appended as keyword. The shared module now offers jumpUrlWeb as an extension on String, and the banner list view is moving to it in the same pass. Keeping this view on the old helper would leave two web-opening paths, and the old one is probably on its way out. So I swap the import and call jumpUrlWeb on the built string, passing context.

The URL is built from a template, so it is never null. That means this view needs no safe call, unlike the banner's nullable jumpUrl. The keyword stays unencoded, exactly as the existing comment says. I'm not changing that here. A test should pin down that tapping a menu item still logs the event and opens the same search-filter URL with the type as keyword.